The publish-topic photo grid's click listener still calls `AppContextHolder.getContext()` and `imageAdapter.getSelectedCount()`. The rest of the app is moving to `MyApplication.getInstance()` and the adapter's `getRealCount()`. The listener should use the same names so the module builds. Opening the picker must behave exactly as it does now.

When a grid cell is clicked outside the first branch, the listener opens `PicSelectActivity` only under two conditions: the selected count is not 5, and the count equals the clicked position. For example, with 3 selected only position 3 opens it. It passes the count as the "selected" extra and builds the `Intent` against the holder's application context. It uses request code 1, which `PublishTopicPhotoClickListener` also uses. I am only swapping the context source to `MyApplication.getInstance()` and the count accessor to `getRealCount()`. The condition, the extra name and the request code stay as they are. I'm not keeping a separate holder class, because I want one application-context entry point across the callbacks, adapters and activities that change alongside this.

The risk is semantic. The position comparison only works if `getRealCount()` returns the number of actual images and excludes any trailing add cell. I still need to check that in the adapter. `PublishTopicPhotoClickListener` must switch the same way so both paths send a matching "selected" value. `PublishTopicActivity2` uses `getCount() > 4` for its button, which is a different measure, and I'm leaving it alone. A test should pin down three cases: with 3 images, tapping position 3 starts the picker with "selected" equal to 3; other positions do nothing; at 5 images nothing launches.